The recent-topics screen builds its list items by tagging each one with view types from the old topic search adapter in the `searchadapter` package. The list shown on that screen is now rendered by the topic select adapter. The view model should tag its loading, section header, topic item and separator entries with that adapter's view types. That way the types it produces match the adapter that actually displays them, and this view model no longer depends on the old search adapter's view-type definitions.

Right now RecentTopicSearchFragmentViewModel imports TopicSearchAdapter from `searchadapter`. It uses TopicSearchAdapter.ViewType for every ListItemModel it builds. That covers the shared loading item, the "recent" section header, the recent topic rows, the separator, the "popular" section header and the popular topic rows. Those type values are what the adapter switches on to choose a view holder. If the list is bound through topic.select.adapter.TopicSelectAdapter, the types have to come from that adapter's ViewType.

The change is to swap the import and reference TopicSelectAdapter.ViewType at each site. The constant names stay the same: LOADING, SECTION_HEADER, TOPIC_ITEM and SEPARATOR. I could alias the new import under the old name to keep the change to one line. That would leave a misleading name in the file, so I rename the references directly. The data payloads stay exactly as they are: BaseLoadingView.LoadingData, SectionHeaderView.Data, TopicSearchItemView.Data and SeparatorView.Data. The item ids such as "LOADING" and "SECTION_HEADER:recent:topic" also stay the same.

I still need to check that TopicSelectAdapter.ViewType actually defines all four of these entries. I also need to confirm it expects the same data shapes for each one, and particularly that TOPIC_ITEM binds a TopicSearchItemView.Data. If the enum lacks SEPARATOR or LOADING, this won't compile. If it carries an entry with the same name but wires it to a different view, rows would bind to the wrong holder at runtime. That second case is the subtle one. Whether TopicSearchAdapter has any other users, or can be removed, is a separate question for elsewhere in the project. This view model's behaviour otherwise doesn't change, including the loadedTopicIds bookkeeping and how the recent and popular sections are assembled.

A test should build the list for a state that has both recent and popular topics. It should then assert that every emitted ListItemModel carries the expected TopicSelectAdapter.ViewType: the section headers, the topic rows, the separator, and the loading item while loading. A second, adapter-level check should feed those items into TopicSelectAdapter and confirm that each one resolves to a view holder without error.